When the app fetches the games list during a sync, nothing records what triggered that sync. We want the games fetch request event to carry the name of its trigger, such as the native Android timer or an explicit caller. That way sync traffic can be traced back to its origin.

Right now `doSync(context, pollType)` builds a sync intent and calls `gameSyncManager.refreshState(pollType, intent)`. The timer loop makes the same call with `SyncServicePollType.Short`. `SyncService` calls it from its own runnable too. None of these passes any hint of who asked, so the games fetch event has nothing to report. I'll give `refreshState` a third `source` argument. I'll also add a `doSync` overload that takes a source string. The existing two-argument `doSync` will delegate with null, so current callers keep compiling and behave as before. The timer tags itself "android_native_timer". `SyncService` passes null for now, since it has no source of its own.

The manager and the event plumbing live elsewhere and still need updating to carry the string. Null has to be handled, probably by omitting the field or sending it empty. A test should check that the timer path passes "android_native_timer", that an explicit source reaches `refreshState` unchanged, and that the two-argument `doSync` passes null.